When a golo friend request, or an answer to one, arrives as a push (message type 9), it is only stored among the friend requests. The user gets no system notification and may not notice it unless the golo page happens to be open. A notice should appear that shows the request text and, when tapped, opens the friend requests page.

Right now, for a type 9 message, the push handler in GoloTools calls insertVerification on GoloDBManager with the current user_id. If the subtype is 1, it also flags ProGoloFragment to reload the friends. Nothing is posted to the notification shade. I want one notice, titled with the friend_verification string and showing the message text, sent through the existing GoloNotication helper. I give it the id "-999", which the requests page probably cancels when it opens; I still need to confirm that. The fixed id also means a second request replaces the first notice rather than stacking.

For the tap action I use an app-local broadcast, "friend_verification", limited with setPackage. Building an activity intent here would tie GoloTools to one screen, and presumably something already listens for that action and shows the VerificationFragment. I should check that. The PendingIntent needs FLAG_IMMUTABLE for newer Android versions. FLAG_UPDATE_CURRENT keeps the single request code 0 current. Separately, the GoloOBManager guard against registering the same observer twice matters here: a page coming back from the back stack would otherwise register again. The test should take notification -999 from the NotificationManager, send its content intent, idle the main looper, and assert that VerificationFragment is in the fragment container.